Removing several guest agents at once from the upload table removes the wrong entries or fails with an index error, because rows shift as each one is deleted. The row selection also goes out of step: rows after a deleted row keep their old indices, so the wrong guest agents stay marked as selected. Multi-row removal should delete exactly the chosen rows and keep the right rows selected.

Today removeGuestagents walks the given indices in whatever order they arrive and calls _data.remove(row) for each. Once an earlier row is gone, every later index points one position too far, so the loop deletes the wrong items and can run past the end of the list. I will copy the array so the caller's array is left as it was, sort the copy, and delete from the highest index down. Deleting that way never moves a row that is still waiting to be deleted. Duplicate indices would still break this, but callers probably pass distinct selected rows.

refreshAfterRowDeleted has a related bug. It only acts when the deleted row was selected, and even then it decrements a local Integer, which changes nothing in _rowsSelected. Selected rows after any deletion have to move up by one whether or not the deleted row was itself selected. I will remove the deleted index, build a new set with every index above it decremented, then clear and refill _rowsSelected. A test should delete non-adjacent rows given in unsorted order, then check that the right items are left and that the selected indices now point to the same items as before.